The ride tutorial presenter builds its "no tutorial" result with `Maybe.s()`, and its doc comment cites the same call. That name is unclear and is not the standard RxJava 3 factory that readers know. The "nothing to show" path should use the standard empty `Maybe`, in both code and docs, so its intent is obvious and matches the rest of the codebase. Behaviour must not change.

Today `createTutorial` switches on `rideState.status`. `STARTED` goes to `createStartedTutorial`, `ENDED` goes to `createEndedTutorial`, and every other status returns `Maybe.s()`. Both helpers compute a nullable dialog and wrap it as `Maybe.just(it)`, falling back to `Maybe.s()` when it is null. From how it is used, and from the KDoc's promise that other statuses produce nothing, `Maybe.s()` is meant to be the empty `Maybe`. The name itself is unclear, though, so anyone reading this code has to guess.

I'm replacing each occurrence with `Maybe.empty()`, the documented RxJava 3 factory, and updating the KDoc to match. I'm not restructuring the `?.let { Maybe.just(it) } ?: ...` pattern into something like `Maybe.fromCallable`. That would alter subscription timing: today `preferences.setContextualTutorialSeen` and `showTutorialModal` run eagerly when the tutorial is created. The goal is a rename with identical behaviour.

The same substitution has already been made across the other mappers, handlers and presenters that used `Maybe.s()`, such as `ConfirmationMapper`, `EmptyStrategy` and the requirement mappers. Any remaining ones in files I haven't touched still need a search. Tests should pin down three cases:
- A status other than `STARTED` or `ENDED` completes without emitting and without inflating a dialog.
- A `STARTED` or `ENDED` ride whose helper yields null also completes empty.
- A non-null dialog is emitted exactly once.